Tapping a checkbox form field sometimes toggles to the wrong state: the click handler reads the saved answer from a different place than the one used to draw the checkmark. Tapping should always flip exactly what the user sees, whether or not an answer has been saved yet.

Right now in FormCheckDelegate the checkmark is drawn from shownValue(context, formData, item, position). The click listener works differently. It fetches formData.get(position - 1) and treats a null entry as "not checked", so the tap sets checked. Otherwise it inverts the stored value. This has two failure modes. First, shownValue probably falls back to a default or prefilled value when nothing is saved, so a box that shows as checked with no saved data turns checked again on tap instead of clearing. Second, the position - 1 index may not point at the same entry that shownValue resolves, which can toggle the wrong answer.

I'll compute the new state as the negation of Boolean.parseBoolean(shownValue(...)). That is the same expression showChecked already uses, so display and toggle cannot drift apart. It also makes the FormInfoRequest import unused, so that goes too. The saveAnswer branches stay as they are. A test should cover three taps: on an unanswered box that displays checked, which should save false; on one that displays unchecked, which should save true; and on a saved true value, which should flip to false.